When Flutter asks the conversation view to load conversations before the IM login has finished, the method call never gets a response. The Dart side can then wait forever. The call should fail right away with a clear "not logged in" error so the caller can handle it.

Right now, `loadConversation` only does something when `V2TIMManager.getInstance().loginStatus` equals `V2TIM_STATUS_LOGINED`. In that case it asks for the first page of conversations from `getConversationList(0, 50, …)` and replies to the result in the callback: success on success, and `result.error` with the SDK code on error. In every other login state the method just returns. The `MethodChannel.Result` is never completed, so the Dart future for this call hangs.

The smallest fix is an else branch that calls `result.error` with a fixed code. I'll use "-1" so it can't be mistaken for an SDK error code, and the message "未登录". I'm choosing this over waiting for the login to finish because the method should stay a simple request and reply. I'll update the comment to say the call fails before login.

A test should check two things. First, a call made while not logged in finishes with error code "-1". Second, the logged-in path behaves exactly as before. The Dart callers probably need a look to make sure they catch this error.